Pressing Tab or Shift+Tab in a running game never reaches the game's keyboard handling, because AWT swallows those keys for its own focus traversal. Games that bind Tab get nothing. Tab and Shift+Tab should be delivered to the game like any other key.

Today the keyboard device stores the focus component and registers itself on the system event queue, but it leaves AWT's focus traversal keys enabled on that component. AWT therefore treats Tab and Shift+Tab as focus movement and consumes them before any key listener sees them. The fix belongs where the focus component is stored: I'll call setFocusTraversalKeysEnabled(false) on it there. Then the whole device gets the fix in one place, and every game using it is covered, instead of each display having to opt out itself.

The existing test in GFFocusManagerTest hides this bug. Its press helper builds the KeyEvent and calls each KeyListener's keyPressed directly, which skips the AWT path that eats Tab. I'll change it to call dispatchEvent on the display so the event goes through AWT's focus traversal. The KeyListener import then goes. The test should pin down that both Tab and Shift+Tab still arrive once dispatched normally.